The mutable point type in `geom` that map layers use as a projection buffer is called `ScreenPoint`. That name is misleading. In `BoundingBoxLayer`, the same scratch point and corner points receive results from both `geoToPixel` and `geoToScreen`, so they do not always hold screen coordinates.

The type is getting a name that says it holds pixel coordinates. Every map layer needs to follow the new name so the project builds and reads consistently.

Nothing should change at runtime: drawing, hit-testing and corner ordering must behave exactly as they do today.

Today `BoundingBoxLayer` allocates one `geom.ScreenPoint` as `scratchPoint` and four more as `cornerA` to `cornerD`. Its private `DistanceComparator` implements `Comparator<geom.ScreenPoint>`, and `compareDistance` takes two of them. The comment on `scratchPoint` says this one scratch point serves both draw paths, and the geo/pixel versus geo/screen calls overwrite each other. So "screen" describes only half of what the buffer holds. That mismatch is the reason for the rename.

The fix is a straight substitution of the type wherever it appears in this file: the five field initialisers, the comparator's type parameter, and both method signatures. I considered keeping a `typealias` for the old name so call sites would not need touching. I'm not doing that, because it leaves two names for one concept, and the old one is the misleading one. The fields keep their names and the comparator body stays untouched. It still reads `x` and `y` against `refX` and `refY` and returns the signed larger squared distance, so the documented example still holds: ref (0,0), lhs (3,4) and rhs (1,0) give 25.

The same rename has to land in every other layer that uses the type: `NodeOverlay`, `TrackLayer`, `TrackLayer2`, `WayPointLayer`, `WayPointLayer2`, `LabelLayer`, `TargetDistanceLayer` and `DeviceTrackLayer`. In those files it covers imports, fields and parameter types, plus the comment in `TrackLayer2` that names the type. Local variable names such as `spareScreenPoint` and `tmpScreenPoint` can stay. Beyond compiling cleanly, a test should pin the comparator's ordering and its 25 result for that example, so the rename is shown to be behaviour-neutral.